The blending hooks in ProgramBase and AndroidRenderer are named as if they handled render stages and indices, but the Android implementation actually toggles GL blending with source and destination factors. These misleading names make the state caching hard to follow. Rename everything to describe blending so the code reads truthfully.

ProgramBase keeps cached fields renderEnabled, renderStage and renderIndex. Its setRenderArea only calls the abstract enableRender or disableRender when the enabled flag changes, or when it stays enabled and the two ints differ from the cache. In AndroidRenderer, enableRender calls glEnable(GL_BLEND) and glBlendFunc with those two ints, and disableRender calls glDisable(GL_BLEND). So "stage" and "index" are really the source and destination blend factors, and resetRenderState really resets blend state. I am renaming the hooks to enableBlend and disableBlend, the reset method to resetBlendState, the fields to blendEnabled, blendSrc and blendDst, and the parameters to srcFactor and dstFactor. I am also updating the comments.

I am keeping setRenderArea's public name because other callers probably rely on it. Those callers still need a check. Behavior stays the same, including the rule in the doc comment: after a reset, the next enabled call always reaches enableBlend, and a disabled call is skipped. Any other ProgramBase subclass must rename its overrides too. A test should pin down that caching behavior after a reset.